The order-entry and feature-gate APIs that the Excel RTD replace-order request depends on have been reworked. Several calls it makes no longer exist or now have different names or types, so the request no longer builds against them. It needs to work with the current APIs and keep its behaviour. Forced preview must still apply. Orders without a preview dialog must still face the automated-trading entitlement check. The replacement order must still carry the quantity change over to its open quantity, and the event must still be flagged as algorithmic and as coming from Excel.

Today the replace path calls FeatureGate.isDevelopmentMode() to force PREVIEW mode with the "RTD" source. It then asks ContingencyManager.isAutomatedTradingAllowed() to reject NO_GUI requests that lack the entitlement. It computes qtyChange from order.getQuantity() minus the replaced order's quantity and writes the result through setOpenQuantity(). Finally it tags the OrderEvent with setAlgorithmic() and setSource(OrderSource.EXCEL). Those calls have moved. The gate is now isPreviewForced(), SendOrderRequest is switching to it too, and the entitlement query is isAutomationBlocked(). The open quantity is set with setCurrentLegQuantity(). On the event, the flag setter is setAuto() and the source setter is setOrderSource(). getQuantity() probably no longer returns an int, so I cast it to keep the int arithmetic.

The plan is to map each old call to its new name and leave the surrounding logic alone, rather than restructure the preview or entitlement flow. The case to be careful with is polarity. isAutomationBlocked reads as the opposite of isAutomatedTradingAllowed, yet the condition still negates it. I need to check what the new method actually returns before settling the negation, or the NO_GUI error could fire for exactly the wrong accounts. I also need to check that the int cast cannot truncate a fractional or large quantity.

A test should cover three things. A NO_GUI replace with and without the entitlement should produce the error only when the entitlement is missing. The comment's example should still hold: replaced quantity 10 with 4 open, new quantity 15, gives an open quantity of 9. An event from the "WS-algo" source should be flagged as auto, and every replace event should report Excel as its order source.